The serializable account models, including VerifyEmailRequest and SessionInfo, route equality checks, missing-field errors, the empty type-parameter serializer array and list serialization through our own helpers in app.core. Those helpers have unclear names and odd homes, such as an empty-serializer constant on a coroutine builders class, and they duplicate what the Kotlin runtime and kotlinx.serialization already provide. The models should rely on the standard library and serialization runtime directly, so the in-house copies can eventually go. Wire format, equality and missing-field behaviour must not change.

Today VerifyEmailRequest reaches into app.core in four places. The synthetic constructor calls SerializationErrors.throwMissingFieldException when either of the two required bits in seen0 (mask 0b11) is missing. equals compares email and languages through Equality.areEqual. The $serializer returns CoroutineBuildersKt.EMPTY_SERIALIZERS from typeParametersSerializers. The languages field, a list of locales, uses new ListSerializer(new LocaleSerializer(), 0) in childSerializers, in deserialize and in serialize. Each of these has a direct counterpart in kotlin.jvm.internal or kotlinx.serialization.internal, and some sibling model classes such as Post already use Intrinsics. The app.core layer adds indirection and nothing else.

My plan is a one-for-one swap. throwMissingFieldException moves to PluginExceptionsKt with the same arguments: seen0, the mask and the descriptor. Equality.areEqual becomes Intrinsics.areEqual, which is a null-tolerant equals. That matters because equals should keep treating two null emails as equal, as I expect the old helper did. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer becomes ArrayListSerializer(new LocaleSerializer()). I could build a wrapper or redirect the app.core helpers to the library, but then the indirection stays and these models would still depend on it. Calling the runtime directly is simpler, and it matches what other model classes around the codebase do.

The risky piece is the list serializer. The old ListSerializer took a second int argument, 0, and what it controlled is unclear. ArrayListSerializer takes only the element serializer. Before I drop the argument I want to check the app.core implementation and make sure it did not change the descriptor or the decoded collection type in a way a caller depends on. The comment in childSerializers says serialize and deserialize each build the same serializer again and must stay consistent with it. So all three sites have to switch together, or the descriptor and the actual encoding could disagree. The trailing throw null after the missing-field call stays. The handling of allowAccountCreation stays as it is, including the rule that false is always written because an omitted value reads back as true.

The same substitutions apply across the package. SessionInfo has its own three-bit check (0b111), two Intrinsics comparisons and the empty-array constant. Post and PurchaseInfoRequest need throwMissingFieldException and the empty array from the runtime too. Post's vote options list also moves to ArrayListSerializer, and string building and hashing move to plain StringBuilder and hashCode. UsageId in app.core itself should use Intrinsics as well. Once nothing imports them, SerializationErrors, Equality, ListSerializer and the rest can probably be deleted, but that needs a project-wide search first.

Tests should pin the observable behaviour. A VerifyEmailRequest with several locales and allowAccountCreation set to false should encode and decode back to an equal object. The decoded languages should match element by element, and false should appear in the output. Decoding input that lacks email or languages should raise the missing-field exception, not return a half-built object. equals should hold for identical instances and fail when only the email or only the languages differ. typeParametersSerializers should return an empty array. A similar round trip for SessionInfo would cover that class.